Several request methods on the application interface, covering login, logout, token refresh, room join, change, reconnect and leave, mic up and down, game join and dating auto-join, promise to always return an HTTP call. An implementation cannot honestly say "nothing was sent", for example when there is no user state to act on. Callers therefore assume a live request that may not exist. The signatures should admit that no request may be issued, so callers have to handle that case and the implementation is not forced to invent a call.

Today each request method on IMyApplication returns a non-null HttpCall with its own param and data types. That covers authLogin, authLogout, authRefreshToken, the reconnect and both room join variants, roomLeave, liveLeave, the mic-up call, authOneKeyLogin, authPasswordLogin, game join and dating auto-join. The contract says a call object always comes back. An implementation that works from the current user and that user's rooms probably has paths where there is nothing to send. It still has to produce a value of that type, or throw.

The fix belongs in the contract. I make each of these return types nullable, so returning null plainly means "no request was issued". I considered two other options. A sentinel call object would look live to anyone who keeps it, holds it as the room call, or cancels it, and that hides the problem. Throwing would turn a normal "nothing to do" state into a crash at call sites that today only pass callbacks. A nullable return costs the least and is explicit. getGameCode, roomPageToMinimize and the rongCloud method are outside this set, so I leave their signatures as they are.

authLogout is a special case. It takes a single no-argument callback, so a caller cannot tell success from failure. If the method now returns null without sending anything, someone has to decide whether that callback still runs. Otherwise a caller waiting on it could hang. I still need to look at how the implementation and its callers treat that. In general, when a method returns null, neither onFailure nor onSuccess will fire. Call sites that rely on a callback to move UI state forward probably need their own handling for the null case.

Changing the interface forces the implementing class to follow. The main application class needs its overrides changed to the nullable return types, and it needs the proto, exception and call types it now uses directly. I also want its success handlers to be small named classes rather than inline lambdas. While touching the existing handler classes, I write their function-type supertypes in the plain unnamed form, such as (HttpCall<GameJoinParam, Blank>, Blank) -> Unit, so they match the parameter types the interface declares. Their invoke bodies stay the same. The room join and room change success path gets its own handler. That handler clears the pending room call, then fills the room from the response: share URL, follow state, online-list and gift-record flags. It keeps the password the room was entered with, because a reconnect sends it again. When changing rooms, it leaves the old room before the new one becomes current. If the room entry was removed in the meantime, it applies nothing and never calls onSuccess, which matches the dating handler's existing behaviour.

Every caller of these methods then has to compile against a nullable result. Code that keeps the returned call, for instance to cancel it later or store it as the user's pending room call, has to use safe calls. I need to walk those call sites rather than silence them with non-null assertions, since that would bring the crash back.

A test should check two things. First, with no user or no matching room state, each changed method returns null and neither callback fires. Second, with valid state, the method returns a non-null call and the matching success handler runs. For the join handler, the test should check that the stored password and the response fields land on the room. It should also check that the handler is a no-op, with onSuccess not invoked, once the room entry is gone.